When the tripartite channel is not TikTok, the TikTok setup does not run and AppLog stays uninitialised. A successful game login still goes down the TikTok "device" activation path, though. It sends the userback judge request and may try to log AppLog events. We want that login to answer the game as usual, with no judge request and no AppLog event.

The stub server also treats any repeat login from the same device as a returning user. We want it to match real behaviour:
- An immediate re-login logs only `log_in`.
- A login after the return lapse logs `register` and then `log_in`.

In `SDKUtil`, the `GMSDKManager` login callback always calls `TiktokSdkManager.INSTANCE.sendActiveEvent("device", isNewUser ? 0 : 1)` before it builds the success data for the game. That happens even when `TiktokSdkManager.init` ran with a non-TikTok channel and left `AppLogSdk.initialized` false. The TikTok work is not tied to whether the TikTok config is valid. I will wrap the call in `TiktokSdkManager.INSTANCE.isConfigValid()`. I prefer gating at the call site so the rest of the callback, the data map sent back to the game, stays exactly as it is. Whether `sendActiveEvent` should also defend itself is worth a look later.

The test side also has to change. The existing login test expects a second login right after the first to log `register` and `log_in`. That only holds because the stub probably counts any earlier sighting as a return. A returning user should need a lapse since the device was last judged. So the immediate re-login should wait for one entry and expect only `log_in`. I then set `SdkRoutes.returnAfterMillis` to 0 to force the lapse, and expect `register` and `log_in`. The original value is restored in a `finally` block so other tests keep the normal lapse. The stub route will need that field and a time-based judgement, which lives outside this test file.

For the invalid-config case in `tiktokInitFollowsTripartiteChannel`, I keep the `MainActivity` returned by `startGame` and clear `StubServer.requests`. Then I fire `GN_accountLogin`. I am proving that something does not happen, so there is nothing to wait on. Instead I settle for a fixed 500 ms and then check three things:
- The game still received `GN_accountLogin`.
- No request hit `/api/promotion/userback/judge`.
- The event log did not grow.